Several GlRenderer calls are named for things they do not do. getGlVersion returns the GL_RENDERER string, setLayer sets a premultiplied ARGB colour, setEffect sets an affine model matrix, and unbindBuffer records the index buffer for the next drawElements. Call sites like MeshPart's draw path read misleadingly. The names should match their behaviour.

In MeshPart, the batching check calls GlRenderer.getGlVersion and compares the result against "Adreno 2" prefixes. That value is glGetString(GL_RENDERER), a renderer name, not a version. The draw helper calls setEffect with a FixedMatrix, which feeds RenderBatch's affine model matrix. It calls setLayer with drawIndex, which RenderBatch stores as the vertex colour. It calls unbindBuffer with batchBuffer, which actually stores the index buffer that drawElements uses. Nothing is broken here; the names just lie about what the calls do. I'm renaming these to getRendererName, setFixedMatrix, setColor and setIndexBuffer. That makes it clearer that MeshPart passes drawIndex as a colour, which probably deserves a second look.

Behaviour must not change. Each renamed method keeps its argument and delegates to the same field. The RenderBatch counterparts get renamed alongside, and so do the related setMaterial and setPaint pairs. Every other caller has to move together or it won't compile: Indicator, SpriteBatch, TextBlock, and GameApp's PowerVR check. The one test to pin down is that the Adreno 2 batching decision still sees the same string.